Every request builder in the app's models passes a bare integer to `method(...)` to pick the HTTP verb. A reader can't tell that `1` means POST without checking the request library. Make each call site state the verb by name so the intent is clear.

In `RegisterModel`, both `passwordRest` and `register` build their request with `.method(1)`. The same literal appears in every model that uses `RequestBuilder`, including `LoginModel`, `VerifyCodeModel`, `PostEditModel` and `PhotoWorkThread`. Each of those endpoints sends form params, and the literal is meant to mean POST. As it stands, that meaning depends on the reader knowing the request library's numbering. Replacing the literal with `Request.Method.POST` keeps the same value and makes the meaning readable at the call site. It also lets the compiler catch a wrong name where a stray number would slip through.

I'll use the named constant rather than a local alias in each class or a separate `post()` shortcut on the builder. The constant already lives on `Request`, and behaviour must stay identical. I still need to confirm that `Request.Method.POST` really equals `1` and that each edited file imports `Request`. `PhotoWorkThread` uses a raw `RequestBuilder`, so it probably needs that import added. A quick test should assert that a built request still reports POST.